The input field in the titled input row's layout is being renamed to fit the project's view naming. After the rename, the row view still has to enforce its maximum length, show its hint and report the current text. The build must compile again.

Today the row view sets the title on `binding.textView`. It replaces the input's filters with a single `InputFilter.LengthFilter(maxLength)`, sets `hintString` as the hint, and exposes `inputText`, which reads `binding.etInput.value()` on every access. The binding property names come from the layout ids. Once the input's id changes, `etInput` probably disappears from the generated binding and these three references stop compiling. The fix is to point them at the renamed `editText` property rather than keep the old id or fall back to `findViewById`. That keeps the typed binding and the behavior as it is: filters are still assigned wholesale, so any filters declared in the layout are still replaced.

Other code that touches `etInput` still needs a look. Alongside this, the Compose edit screen moves from `hint` to `placeholder` and drops `showCount` to match the shared text field. The row view's padding and orientation stay as they are. A test should check three things. Typing past `maxLength` is truncated, the hint appears, and `inputText` returns the text currently entered.